The mod's blocks, their items and its creative tab never show up in game, even though they are all declared. Newly added content (tuff-style bricks, tough bricks, crimson soot, and a void liquid that can be carried in a bucket and placed as a liquid block) is missing too. Everything the mod declares should actually be registered when the game loads: the blocks, the items, the tab, and the fluid with its type, bucket and block. This matters because anything not registered can't be placed or obtained, and touching it at runtime fails.

Right now the mod constructor takes the mod event bus and attaches only five deferred registers: sounds, features, mob effects, paintings and particle types. The block, item and tab registers are declared in their own init classes, but nothing attaches them to the bus. As the comment on the new fluids register says, a register's entries only exist once it is attached, and calling get() earlier throws. So every block and item, including new entries like TFFBRICK, TOUGH_BRICKS and CRIMSON_SOOT, is queued but never registered.

The void liquid needs two more registers, the fluid type and the fluids (source and flowing). Its block and its bucket item sit in the block and item registers. VoidLiquidFluid, VoidLiquidBlock and VoidLiquidItem refer to each other only through suppliers, so the order in which I attach the registers in the constructor should not decide which registry fires first. Forge probably fires registries in its own order anyway. I still group them sensibly, with blocks, items and tabs first, then features, particles, fluid types, fluids, effects, paintings and sounds. I could have each init class attach itself from a static hook or its own subscriber, but keeping every attach call in the one constructor makes it easy to see that nothing is left out.

I still need to check that the fluid types class and the tabs class each expose a REGISTRY field, and that the fluid types class defines VOID_LIQUID_TYPE. Each register should be attached exactly once, which is probably why the sounds and particle-type calls move instead of being repeated. To test, I'd start a client and confirm several things. The blocks and their items appear in the tab. The void liquid bucket places a liquid that flows. Calling get() on the block, item and fluid entries during setup throws nothing.